When several diary backups are picked for import and one of them holds a malformed entry, the import screen does not clearly report the failure. A file listed before a good one can spoil the whole run: the import may seem to succeed, or the screen may close as if all went well. I want a broken file to bring up the "import failed" alert, with the diary import screen still open, so the user knows something went wrong and can choose again instead of silently losing data.

The diary import reads each selected backup file and parses it as a JSON array of entries. A file can be valid JSON and still be broken: an array whose one entry has only a "time" field and none of the other fields an entry needs. I suspect that the loop over selected files probably throws on such an entry, or swallows the error and goes on to the next, good file, which then reports success and finishes the activity. Either way the user never sees info_fail_import. The fix belongs in the import path, so that a failure in any file wins over later successes and the activity does not finish. I still need to look at how that path reports its outcome.

To pin this down in SettingsTest, the file helper has to write content other than "[]". I give it a text parameter and update the existing callers to pass "[]", so their behaviour stays the same. The new test writes select_diary_bak_1.txt with the malformed entry and select_diary_bak_2.txt with an empty array. The names are chosen so the broken one probably comes first in the list, which is the order that hides the bug.

The test mounts external storage, builds ImportDiaryActivity, clicks SELECT_ALL twice and then IMPORT. I expect the first click only toggles the selection state, so the second one leaves both files selected, but I should confirm that toggle. The test then waits until the screen shows info_fail_import and asserts that the diary activity is not finishing. Order matters here: the good file after the bad one must not cover up the failure.